Typing in the search box on the "sent" list screen starts a new request on every keystroke and resets paging. Replies are applied in whatever order they arrive, so a slow reply for an older query can overwrite the results for what the user has actually typed, or show the empty view over good data. The list should always reflect the most recent request. Replies, or failures, for superseded requests should have no visible effect.

Right now `onTextChanged` resets paging and calls the loader, which fires `MyOkHttp.get().get(...)` against `getSendList` with `start` and `end` built from `mCurrentCounter` and `PAGE_SIZE`. The `GsonResponseHandler` callbacks act on whatever arrives. They call `dismissProgress`, `finishRefresh`, and either replace or append data based on `isRefush`, or toggle `ll_nodata` on failure. Nothing ties a reply to the request that caused it. `isRefush` and `mCurrentCounter` are shared fields that always describe the latest request, so an older reply gets read through the newer request's state.

I'll keep a per-adapter `requestSeq` counter. Each load takes `seq = ++requestSeq`, and both `onSuccess` and `onFailure` return at once when `seq != requestSeq`. That gives latest-wins with no extra plumbing. Cancelling the in-flight call might also work, but I'd have to check what `MyOkHttp` supports. A late reply could still slip through after a cancel. Matching on the query text isn't possible either, since the bean doesn't carry it. I'll also rewrite the comment above `onTextChanged` to describe the new rule. The comment in `onFailure` gets reworded too, but I still need to check that the load-more branch really matches what it says.

Edge cases: a stale reply skips `dismissProgress` and `finishRefresh`. That is fine only because the newer request always ends in one of the two callbacks, which I should confirm for the handler. A load-more also bumps the counter, so typing during a load-more drops that page, which is what we want. A test should resolve two requests out of order and check that only the second one's data shows. It should also check that a stale failure never shows `ll_nodata`.